When a pull-to-refresh brings a changed home page, the video carousel appears twice. The carousel kept from the page before stays in the list, and a freshly loaded one is added. After a refresh the home should show its video carousel exactly once.

Right now startVideoChecks takes each FeedItem.CarousselVideoTemp placeholder in the new items and calls loadVideoCarousel on it. The comment I'm writing says pageLoad puts back into mainItems the carousel from the page before, referenced by carouselItem. How loadVideoCarousel fills the placeholder still needs a look. Nothing removes that earlier carousel, though, so when a changed page reloads, the old carousel and the newly served one probably both end up in mainItems. That is the duplicate. The cleanest fix is to drop the kept carousel from mainItems just before loading the new one, at the point where a replacement is about to arrive. If the page brings no placeholder, the kept carousel stays.

The test already pulls a home whose headline changes to "La remontada". It waits until the adapter's rows contain that article and no CarousselVideoTemp remains. It should then pin down that the served carousel appears only once. Separately, the fragment now submits the view model's kept mainItems when it is recreated, so a turned screen still shows rows even though an unchanged reload posts Idle.